The view binding for the baby history screen no longer matches the activity. The activity's title and list fields have been renamed, and its back-button click handler now takes the clicked view as an argument. Because the binding still uses the old field names and the old no-argument handler, it does not compile. The binding needs to match again so the screen builds, shows its title and list, and closes on back.

Today the binder assigns the TextView found at R.id.title_tv to titleTv and the XRecyclerView at R.id.rect_view to rectView. It wires the left_img click, through a DebouncingOnClickListener, to a no-argument onViewClicked. The activity now declares titleView and recyclerView and an onViewClicked that takes a View. I keep the same resource IDs and view types. I only retarget the field assignments and change their "field '...'" description strings, so any missing-view error names the right field. In doClick I pass v through. I could instead keep a no-argument overload in the activity, but the binder should follow the activity's signature.

unbind has to null the renamed fields as well, otherwise it will not compile either. The view7f0901c1 handling stays the same: the listener is still stored and later cleared with setOnClickListener(null). Other code that references titleTv or rectView probably still needs a look. A test should inflate the activity and confirm that both fields are non-null after binding. It should check that a click on left_img reaches onViewClicked with that view, and that unbind clears both fields.